The naming in the native ad helper is misleading and inconsistent. The class passed to `forUnifiedNativeAd` is called `RewardEarnedListener`, yet it handles a native ad that has loaded, not a reward being earned. Local variables are also misspelled or cased oddly (`nativeAdListner`, `adloader`). Anyone reading the ad code is likely to misunderstand it. The names should match what each thing does, and the behaviour should stay the same.

In `loadAdmobAd` (or whatever the enclosing function is), the admob path builds an `AdLoader` with `forUnifiedNativeAd(RewardEarnedListener(this@NativeAdHelper))`. That listener receives the unified native ad once it loads. A reader would take "reward earned" to mean rewarded-video callbacks, so the name suggests a flow that doesn't exist here. I'm renaming that listener class to `NativeAdLoadedListener`. This touches the class declaration and probably its file, both elsewhere in the project, so I still need to search for every other reference and fix them too. While I'm here I'll correct the local names: `nativeAdListner` becomes `nativeAdListener` in `loadFacebookAd`, and `adloader` becomes `adLoader`.

I'm keeping this a pure rename. The `admobSwitchEnabled` guard, the `addTestDevice` call, the facebook load config and the `onAdFailedToLoad` handling all stay as they are. A broader refactor, such as folding the listener into an anonymous object the way the Facebook path does, would mix behaviour risk into a naming fix. Compilation is the main check, since every reference has to resolve after the rename. Beyond that, a quick manual run should confirm that native ads still load and populate through the renamed listener when the AdMob switch is on.